The item lists built on the shared item adapter give users no way to remove items they have downloaded. Downloaded looks, palettes and the like pile up with no way to clear them. Each list also has to find its own way to report taps beyond plain selection, such as more info, purchase, free sample, beauty circle, long press, touch release and delete. I want one delete mode that any list can turn on or off. In that mode only user-downloaded items show a delete button. I also want one shared way for screens to listen for these item actions.

Right now onBindViewHolder in BaseItemAdapter calls the parent bind, marks the item view activated when its position matches getSelectedPosition(), and then calls holder.showAfterLayout(). Nothing in the base class knows about deleting items or about any action other than selection. BaseItem exposes isNew() and keeps a source field, but nothing uses that source to decide what the user may do with an item. Every subclass that wants extra actions has to wire its own listeners.

The rule for what can be deleted belongs on the item. I'll add isDeletable() to BaseItem, returning true only when source is YMKPrimitiveData.SourceType.DOWNLOAD. Bundled, custom and premium items keep their button hidden. The adapter holds one deleteMode flag. On bind, it looks for a view with id deleteBtn in the item layout and shows it only when the adapter is in delete mode and the bound item is deletable. Layouts without that id return null, so the null check lets every existing holder carry on unchanged. Entering and leaving delete mode call notifyDataSetChanged only when the flag actually flips, so repeated calls are cheap. hasDeletableItems walks getDataCount() items so a screen can hide its edit control when nothing is deletable. I need to check whether any subclass has positions that are not data items, because bind calls getItem(position) directly.

For the actions I'd rather have one EnumMap of listeners keyed by an action enum than seven separate fields with seven near-identical dispatch methods. A single dispatchAction method then serves the base wiring and any subclass holder that forwards its own buttons. Each setter runs its listener through wrap. I still need to confirm that wrap behaves the way the adapter's existing listeners expect. setOnDeleteClickListener and exitDeleteMode are just aliases for callers that already use those names. dispatchAction returns false when no listener is set or when the holder's getAdapterPosition() is NO_POSITION. That stops a click that arrives during a rebind or removal from reaching a listener with a stale holder.

The wiring goes into an onCreateViewHolder override so it happens once per holder, not on every bind. The delete button click dispatches DELETE. A long click on the item view dispatches PRESS, and its return value tells the view whether the press was consumed. The touch listener dispatches RELEASE on both ACTION_UP and ACTION_CANCEL. If it listened only for UP, a press that scrolls away would never release. The touch listener must not eat events. It returns false unless a separately set item touch listener consumes them, so normal clicks and selection still work.

Setting the long-click and touch listeners on itemView replaces any that a subclass sets on the same view. I need to look through the subclasses for that and move them to the new hooks. The paired changes in CameraPaletteAdapter and in SkuUnit2.Palette, such as isDownloaded and isCustom, probably follow from the same work. The consuming screens still need to turn the mode on and off and to actually remove the deleted data.

A test should check that the delete button is visible only when delete mode is on and the item comes from DOWNLOAD, and gone otherwise. It should check that entering or leaving twice notifies only once, and that dispatchAction returns false with no listener or with an unbound holder. It should confirm that a cancelled touch still dispatches RELEASE. Finally, hasDeletableItems should be false for a list with no downloaded items.